The project is moving to a newer Koin release, and RegionCache still reaches Koin through the old `GlobalContext.get().koin` path to fetch the Application and Moshi. It has to resolve these against the upgraded API so the region list keeps loading from and saving to preferences.

RegionCache fetches the Application and Moshi through `GlobalContext.get().koin.get<...>()` in two places. One is the init block, which reads the saved "region_list" string and parses it with a Moshi adapter for List<Region>. The other is the update path, which dedupes the list by code, serialises it, and writes it back through PrefsUtil. With the Koin upgrade, the other modules move to the androidx viewmodel package, the core Qualifier, and ViewModelStoreOwner. In the newer Koin, `GlobalContext.get()` probably returns the Koin instance itself, so the `.koin` hop has to go and `get<T>()` is called on it directly.

I am changing only how the dependencies are looked up. The runCatching fallback, the distinctBy, and the prefs key stay the same. Every other `GlobalContext.get().koin` use in the project still needs a check. A test should pin down the round trip: save a list with duplicate codes, rebuild the cache, and expect the deduped list back.